The ad listener classes extend a base class named b_2 and override methods called a(int) and d(). Nobody can tell from those names which events they handle. They should use the real AdListener type and its named callbacks, so the banner fallback chain and load handling can be read and kept up.

PrefsBannerAdListener extends b_2. Its a(int codigoError) sets AppSettings.bannerFailed and then walks the top banner through BANNER_FILTRO, BANNER_SIN, BANNER_320 and BANNER_TEXT. Its d() removes prefs.topBanner from prefs.bottomLayout before adding it back. Judging by what they do, a(int) is the load failure and d() is the successful load. Adding comments or a local wrapper class would leave the unclear names in place. The clean fix is to extend AdListener directly and override onAdFailedToLoad(int) and onAdLoaded(), keeping the bodies unchanged.

Every other subclass of b_2 has to move in the same step. In those, the no-argument a() maps to onAdClosed, and calls to c() on interstitial objects become show(). Otherwise mixed types won't compile. The @Override annotations will catch any wrong signature mapping. A test should pin down that a load failure still sets bannerFailed and advances the chain, and that a load success still re-parents the banner without an addView error.